FrameworkMainTest starts a node in the test JVM by copying the startup steps of FrameworkMain.main: config loading, output, GUI, election window and daemon. New tests such as a direct-MSD-port test need the same startup. There should be one shared way to do it, not copies.

Today lonelyNodeBecomesManager builds the node by hand. It loads configuration/node.xml with FrameworkMain.LoadConfigFile, assigns FrameworkMain.msdaOutput and FrameworkMain.msdaGUI, constructs an MSDElectionGUI, passes it with the startup into MSDDaemon, and calls start. The ordering matters, because the daemon probably expects the static output and GUI to be set first. Another test that needs a running manager would have to copy all of this and keep it in step with main.

I am moving that sequence into a small TestNode.start(config) helper in org.elbeza.framework that returns the started MSDDaemon. This test then calls it with configuration/node.xml, and its MSDElectionGUI import goes away. I prefer a static helper to a JUnit base class because tests in other packages, such as the manager client test, can call it without inheriting anything. The behaviour stays the same: the test still needs a display and a LAN interface. The test should still see a manager beacon (type 10) answer the type 7 query.